The chat message model keeps the thumbnail's remote URL in a field named only by its position, the fourth of four generic text slots. Anyone reading the code that turns stored messages into gift, short-video and sticker items, or the code that picks a video thumbnail, has to remember that this slot means "thumbnail URL". The field should have a name that says what it holds, so the code reads plainly and the slot is not reused for something else by mistake. How messages display and which thumbnail is chosen must stay exactly the same.

TextDetails carries four generic string slots: primaryText, secondaryText, tertiaryText and quaternaryText. In ChatMessageUtils the gift, short-video and sticker branches all use the slots in the same way. tertiaryText holds the local thumbnail path from getThumbnailResourcesPath, and quaternaryText holds valueForKey("thumbnail-url") joined with an empty string. buildVideoInfo then prefers tertiaryText when it is non-empty and the file exists, and otherwise falls back to quaternaryText. Across all of these uses the fourth slot only ever means the remote thumbnail URL, so naming it by position hides what it is for.

I am renaming the field in TextDetails to thumbnailUrl and updating every reference. Adding a new field alongside the old one is the other option, but it would leave two slots able to hold the same data, so a plain rename is the cleaner choice. I am leaving primaryText, secondaryText and tertiaryText alone here, even though they could use descriptive names too, to keep this change small.

Behaviour must not move. The value assigned is still the string concatenation, so a missing key still gives the text "null" instead of a Java null, and buildVideoInfo still falls back to it whenever the local file is absent. Because the field is public, other readers such as adapters, views or persistence code probably use quaternaryText as well. I need to search the whole project and update each one, since a miss is a compile error rather than a silent bug. Any reflection or serialization that depends on the field name also needs a look. A test should build a VideoMessage with no local thumbnail file and a thumbnailUrl set, then check that buildVideoInfo returns that URL. A second test should check that an existing local file still wins.